The view models expose the sort-order flag as `isVisible`, but it has nothing to do with visibility. It holds whether the list is sorted ascending, and both activities flip it on each sort toggle. The misleading name makes the sort chip's binding and the toggle handlers hard to read. Rename the field so it says what it means, and keep behavior exactly the same, including the initial `true` value.

In this binding, the block that runs when dirtyFlags matches 0x1a reads `viewModel.isVisible` and registers it as LiveData slot 1. It unboxes the value with safeUnbox, so a null model or a null value counts as false. The same boolean then picks both the chip text (2131886119 vs 2131886299) and the icon (2131230887 vs 2131230888), and sets the 0x40|0x100 or 0x20|0x80 branch bits. The logic is right. Only the name is wrong: MainActivity and HistoryActivity toggle this flag while reversing their lists, so it really means the sort direction. I am renaming the field on both MainViewModel and HistoryViewModel to `sortAscending` rather than adding a second field alongside it. Two fields for one state could drift apart.

In this file the change is only the rename. I update the local variables, the registration call and the comment so they read consistently. Slot numbers, masks and resource IDs stay the same. Every other reader of the field has to move at the same time, or the project will not compile. That includes the period chip in MainScreenBindingImpl and its dirty-bit comment, the two toggle handlers, and MainActivityTest's assertion. Any remaining references in layouts or other bindings probably still need a look. A test should show that a single toggle reverses the list and leaves `sortAscending` false, and that a second toggle restores the original order.